When a config value is set with the in-game command, the confirmation message and the world-mode hook both receive the value the user typed. The config may clamp that value on storage. Both should reflect the value that was actually stored, so players are not told something untrue.

Right now the command handler calls value.set(newValue), then passes newValue to WorldModeData.onConfigCommandSet and echoes newValue in the feedback line. If the config entry adjusts the input when it stores it, which is probably the case for range-limited entries, two things go wrong. The world-mode data gets a number that differs from what is in memory, and the player is told a value that never took effect. One fix would be to repeat the clamping logic in the command. But that duplicates the bounds and risks drift. Reading the entry back with value.get() right after set() gives the true stored value without knowing any bounds.

I'll capture that into a local and use it for both the hook and the message. The in-memory-before-save ordering and the ignored save failure stay as they are. A test should set an out-of-range value and check that the feedback text and the hook argument show the clamped value. It should also check that an in-range value is reported unchanged.